The account sync use case still depends on the old account type and on a dedicated two-argument "update account details" request call. The rest of the app is moving to the unified account model. This use case should work with that model and still send the profile and number requests after the refreshes.

Right now the use case imports account.Account. After the refresh steps, including fetchAutoReplyAndGreetings.onStartPoint(AppEntryEvent.SYNC_ACCOUNT), it calls requestService.updateAccountDetails with getProfileProvider.get() and getNumberProvider.get(). Then it calls refreshFeedbackProbability(false). Other use cases and presenters are switching to app.account.Account2 imported under the alias Account. I'll do the same here, so the rest of the file's references stay untouched. I still need to check that nothing here uses members the old type had and the new one lacks.

For the request, I'd rather pass both provider results to requestService.sendBatch as a list, profile first and number second. That avoids keeping a purpose-built call alive that is probably tied to the old model. The comment's constraint still holds: both providers must be read only after the refreshes. A test should pin that sendBatch receives exactly those two items, in that order. It should also check the call happens after the greetings fetch and before refreshFeedbackProbability(false).